Robolectric tests that talk to the stub backend are order-dependent. When an earlier test leaves a network answer undelivered, later tests that request the same address hang or time out. Most likely the cause is that the app's Volley request queues survive between tests. Each test should start with a clean network state, so that tests pass no matter which ones ran before them. Tests that fail randomly hide real regressions and waste time.

Right now Backend.start() starts the StubServer and resets it, and nothing else. The app keeps its Volley state in static fields on MPSApplication: requestHelper, which is a VolleyRequestHelper with its own mQueue, and volleyRequestQueue. Static fields outlive a single test, but Robolectric gives every test a fresh main looper. A response that a previous test posted to its looper is never delivered. Volley probably deduplicates or holds back identical in-flight requests by cache key, so every later request for that URL waits behind the stuck one. Resetting the stub server cannot help, because the blockage is on the client side.

The app code has no reset hook. I would rather not add one to production just for tests, so I use reflection from the test helper. I stop any existing queue so its dispatcher threads don't linger and compete, and then I null out both fields so the app lazily builds new queues on next use. Whether it really does build them lazily still needs a check in MPSApplication's getters. Both fields can be null, for example in the first test or when only one queue was ever used, so each stop is guarded. A renamed field should fail loudly, so ReflectiveOperationException becomes an AssertionError. A good test would run two tests in sequence that hit the same endpoint, with the first leaving its answer undelivered, and then check that the second still gets its response.